Removing the selected recordings from the audio output list can crash: the running total is adjusted from the selection before anyone checks that a selection exists. The screen should simply do nothing in that case. The share action also has to follow the project's consolidated view and toast helpers and the renamed Android-version check, so the shared-helper cleanup compiles.

In removeSelected, totalCount is reduced by selectedAudios.size() on the line before the null check on selectedAudios. If select mode was never entered and the list is null, this throws a NullPointerException. The null guard that follows shows the author expected null to be possible. The fix is to move the subtraction inside the guard, so the count, the clear and selectAllItems(false) all run only when a selection exists. I'd rather keep the existing guard than initialise the list eagerly, because other code may rely on null meaning "not in select mode". That needs a look before anyone changes the field's lifecycle.

The rest follows the shared-helper consolidation already under way in the convert and merge activities. The share failure toast moves to ViewUtil.showToast(context, 0, text), where a duration of 0 gives a short toast and the call can come from any thread. The FileProvider branch moves to RingtoneUtil.isNougatOrLater(). That is probably the same version check under a new name, but I should confirm it returns what isFileProviderRequired did, because it decides between a FileProvider URI and a file URI.

A test should call removeSelected with a null selection and expect no exception and no change to totalCount. It should also check that a non-null selection of n items lowers the count by n and ends up empty.